BitMapUtil keeps its own private routine for fetching a remote image into a file, separate from the download code NetUtil already has. There are now two copies of the temp-file-then-rename download logic to keep in step. Bitmap fetching should go through the single existing downloader so that download behaviour lives in one place and the duplicate goes away.

Today, when a bitmap is not yet cached, BitMapUtil starts a thread that calls its private Download(url, dir, name). That helper creates the directory and opens an HttpURLConnection with a 10 s connect timeout and a 20 s read timeout. It bails out on anything other than HTTP_OK, copies the body into dir + name + ".tmp", and renames the temp file to the final name, deleting it on any exception. NetUtil already has a DownloadFile(url, file), and its comment describes the same idea: the file gets its final name only once it is complete. But that method is a private instance method, so BitMapUtil cannot reach it, and that is probably why the copy exists.

I'll make DownloadFile static and package-visible rather than public, since both classes are probably in the same package. The thread then calls NetUtil.DownloadFile(url, new File(dir + name)), and the now-unused imports go. The myLoading cleanup after the call stays as it is. I still need to check NetUtil's version against what I'm dropping: whether it creates the parent directory, which timeouts it sets, and how it treats a non-200 response. If dir is missing on first use, the bitmap cache could quietly stop filling. A test should pin down three things: a successful fetch leaves only the final file; a failed or non-OK fetch leaves no file; and the boolean returned still drives the same follow-up in BitMapUtil.